Playback of synthesized voice samples needs to work the same way on a device and under the JVM-based test harness, so that tests can check what is actually sent to the speaker. The audio should go out as 16-bit little-endian mono bytes, with clamping and volume unchanged.

Right now playPcm clamps each float to the range -1 to 1, scales it by 32767 into a short[], and hands that array to AudioTrack.write. The new Robolectric tests build their expected audio as little-endian 16-bit byte arrays, the same way Audio.pcm16 does. My guess is that the shadowed AudioTrack handles or records byte writes more reliably than short writes. Writing bytes also keeps the on-device output the same, because ENCODING_PCM_16BIT with little-endian order is the native layout. So instead of adding a second code path for tests, I switch the single path to bytes.

I fill a ByteBuffer of pcm.length * 2 bytes in LITTLE_ENDIAN order, keeping the same clamp and scale, and pass write the buffer's backing array with its capacity as the length. The byte order has to be set explicitly, because ByteBuffer defaults to big-endian. The file also needs imports for ByteBuffer and ByteOrder. An empty pcm array still produces an empty write. A test should check that the bytes written are exactly twice the sample count, that they are little-endian, and that out-of-range samples are clamped to ±32767.